The load method of the routes init class copies routesVar and paramsVar into local aliases (routesVar0, paramsVar0) before setting their metadata and binding their roots. These aliases add nothing and make the method harder to read than it needs to be. Remove them so load works on the static vars directly. Behavior, including the order of route entries and of metadata-then-bind, must stay exactly the same.

Right now load runs the namespace switch and the loading function. It then assigns routesVar to a local routesVar0, calls setMeta with routesMeta and bindRoot with the result of garmetra's routes over the make-route entries. Later it does the same with paramsVar through paramsVar0 and binds a new routes$params. The locals are plain copies of static fields that never change during load, so each one is only an extra name. I'll call setMeta and bindRoot on routesVar and paramsVar directly. That is the same cleanup the middleware, core and response init classes are getting, where their definedVar and loading locals go away, so the style stays consistent across them.

The order is what matters. Metadata still goes on before bindRoot for both vars. Params is still bound after routes, and the route entries keep their sequence, because the earlier entry wins when two match. The comments about route order, arglists and the params-after-routes timing still apply and stay where they are. I'm not reordering anything, so nothing that calls params while routes is being built changes either. A test should load the namespace and check three things. Routes and params both have their metadata and a root. A request like POST /twitter/_search still resolves to the /:index/_search handler with index "twitter". Params is callable after load.